The pending-order screen no longer builds. It imports `LayoutIds` from a package that does not match where the other `app.ui` resource classes live. Its ad-banner check also refers to `ConfigValues` fields by names that probably no longer exist. The screen should compile again and decide whether to show its banner exactly as before, in line with the other order and payment screens.

`PendingOrder` imports `ui.LayoutIds`, while its other resource helpers (`IdRes`, `StringIds`, `StyleIds`, `ConfigValues`) come from `app.ui`. Its banner logic has two steps. It hides `adView` when one sum of `ConfigValues` fields matches. It then requests an ad only when a second sum matches. Both comparisons use descriptive names like `adsHiddenBase`, `adsShift` and `adsKeyFirst`. Sibling screens use their own, different names for the same roles (`disabledCode`, `disableKey`, `disabledTotal`), so these names look inconsistent. They probably don't match what `ConfigValues` actually declares, which is `value161`, `value6`, `value149`, `value1`, `value5` and `value150`.

I'll point the import at `app.ui.LayoutIds` and rewrite both conditions to the real field names. I'll keep the arithmetic shape exactly as it is: subtraction in the hide test, addition in the load test, and the same three-term sum on the right. That way the visibility behaviour doesn't change.

I'm not merging the two checks into a shared helper. The other activities each inline the same test, and a pure rename keeps this change small. `OrderCosmeticLens`, `PendingPayment`, `OrderBiFocal` and the screens that import `LayoutIds` from `app` or `common` need the same fix.

I still need to confirm those field names exist in `ConfigValues`. The main check is that the project compiles. It's also worth confirming the banner is hidden or loaded under the same configuration as before.